Naming in the node-count focus listener does not follow Java conventions. The constructor parameter `lrc` is an opaque abbreviation, and the local variable `Numnodes` starts with a capital letter, so it reads like a type. Please rename them so they are clear and conventional. Behaviour must stay exactly as it is: the same bounds checks, dialogs, beep and refocus.

The listener keeps a reference to the owning `TalteLioCreate` frame. It receives that frame through a constructor parameter called `lrc`, which says nothing about its role. In the focus-lost handler, the parsed value from `TalteLioCreate.checkNumberField` lands in `Numnodes`, and that value is compared against `TalteLioCreate.machines.length` and then against 1. The capitalised local breaks the camelCase convention used for variables. I'll rename the parameter to `eventowner`, which ends with the name of the field `owner` it initialises, and the local to `numNodes`.

This is a pure rename inside the class. The field `owner`, the comparisons (greater than `machines.length`, then less than 1), the dialog texts and the requestFocus calls all stay as they are. The ordering note in the comment still holds: -1 for empty or non-digit input falls through to the lower-bound branch. Both names are local to this file, so no callers need to change. The constructor signature only changes its parameter name. No new test is needed beyond confirming that existing behaviour and compilation are unaffected. A check that over-large and non-positive entries still raise their respective dialogs would pin that down.